When the splash flow shows the welcome dialog and the user taps its action button, the app should open the main screen exactly once. Today that tap can start the main screen more than once, giving duplicate screens. A regression test should cover this.

With remote config turning on splash ads and the welcome screen (show_welcome true, a custom welcome_btn_en label), and the video permission already granted, the splash shows a dialog instead of moving on right away. The dialog's action_button leads to RacaPlayerMainActivity. That main screen probably gets started from more than one path, for example the button handler plus a normal splash continuation or ad callback. I still need to check the splash code for those paths and make sure only one can win, most likely with a one-shot guard rather than removing either path, since each is needed when the welcome screen is off.

The test in SplashFlowTest pins down three points. First, nothing starts before the click. Second, the click starts exactly RacaPlayerMainActivity. Third, a following runUntilStarted returns null, so there is no second launch.